The card model's accessor names do not say what the values are. The dialer number comes from getCategory(), and the debit/credit distinction is read through isRemovable(). This makes the reorder and report screens, including the ship-sooner screen, confusing to read and easy to misuse. The accessors should be named for what they hold, such as the card's phone and whether it is a debit card, without changing any behaviour.

In the ship-sooner reorder fragment, onClick passes card.getCategory() to ViewUtils.showNoDialerDialog. The value really is the card's phone, which getReportPhone in CardUiHelper already treats as a phone number. The onStart path uses card.isRemovable() for two things. It picks a start level of 8125 or 7333 with an end level of 0. It also decides whether the description replaces the gift-note and action-button containers. That flag really means debit versus credit, the same way getReportPhone chooses between the debit and credit report props.

Card2 is being renamed as a whole, so getCategory becomes getPhone and isRemovable becomes isDebitCard. This fragment must follow those renames or it will not compile. I am renaming the methods rather than leaving aliases, so the meaning is fixed in the interface itself. The null-card case has to stay as it is: a null phone is passed through unchanged, as the comment says. The other reorder and report fragments need the same update, and so does every implementation of Card2, which I still need to check. A test should show that the levels, the visibility choices and the dialer argument are the same as before the rename.